In the skin analysis result code, the sensitivity block uses a local named `skinSensitivity2`. The numeric suffix suggests a second copy and makes the block harder to read than its neighbours. Give it a plain descriptive name without changing what is reported for "sensitive_muscle".

Right now the block reads the sensitivity from `skinAnalysis.getSkinSensitivity()` into `skinSensitivity2`, checks it for null, and builds an `AnalysisNativeResult` at position "sensitive_muscle". When `sensitive` is true it reports `SensitiveBean(1, score)`, otherwise `SensitiveBean(0, 0.0F)`. The "2" suffix carries no meaning. It reads as if an earlier `skinSensitivity` existed, and that makes the code confusing to maintain. Renaming to `skinSensitivity` is the smallest clean fix. Before I do it I still need to confirm that no other local with that name is in scope in this method, or the compile will fail.

Behaviour must stay identical: the null guard, the branch on `sensitive`, and both bean values stay as they are. A test should pin that a sensitive result with some score yields flag 1 and that score, a non-sensitive one yields 0 and 0.0, and a null sensitivity produces no entry.